The upgrade handler switches on bare numbers 1000 and 1001 to tell download progress from a stopped download. These magic numbers have to match whatever the downloader sends, and nothing ties them together. The handler should refer to the downloader's own message codes so the two cannot drift apart.

Right now UpgradeService's Handler callback matches msg.what against the literals 1000 and 1001. For 1000 it reads arg1 as a percent, updates waitDialog, and unzips once the percent is at least 100. For 1001 it dismisses the dialog. The comment above it repeats the same numbers. If the Downloader ever renumbers its messages, this switch keeps compiling and quietly stops reacting. I'll use Downloader.DOWNING and Downloader.DOWN_FAILED as the case labels and update the comment to match. The same cleanup is happening for the MDErrorCode literals elsewhere.

Those names need to be compile-time int constants (static final with constant initializers), or Java won't accept them as case labels. I'll check that Downloader defines them that way and that their values are probably still 1000 and 1001, so behaviour doesn't change. A test should send messages with each constant and check that the dialog text updates, that unZip runs at 100%, and that a failure dismisses the dialog.